When the size animation ends on the junk cleaning screen, the result page is opened through an unclear helper, `sYMYNjZsjrNBYEcTsvs6_2.cwkchcYMwnjGnZwBnn6n(activity).xxBTBnHvb`. It should instead use the standard AndroidX lifecycle coroutine scope. That keeps the navigation tied to the activity's lifecycle and makes the code readable and maintainable.

Right now `onAnimationEnd` hides `tvCleanSize` and then calls `openResultPage(junkSize)` inside a block. The block runs through `sYMYNjZsjrNBYEcTsvs6_2.cwkchcYMwnjGnZwBnn6n(activity).xxBTBnHvb`, whose name says nothing about what it does. The comment says it opens the result page from a coroutine of the activity. That is exactly what `activity.lifecycleScope.launch` does, so I swap the call over and replace the import with `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. With `lifecycleScope`, the launched work is cancelled if the activity is destroyed before it runs, which is the behavior we want for navigation. I am assuming the old helper behaved the same way; it is worth a quick look to confirm it did not do anything more.

Other places probably call the same helper, and the project needs the lifecycle-runtime-ktx and coroutines dependencies. Both need checking. A test should confirm that when the animation ends, `tvCleanSize` becomes GONE and the result page opens with the correct `junkSize`.